DeviceInfo2 keeps each camera's human-readable connection state (connecting, connected, disconnected, wrong password) in a field named deviceSn. The name suggests a serial number, and the class already has a separate serialNumber field. That confuses anyone reading the list adapters, click listeners or tests. The field should be named for what it actually holds, with no change in behaviour.

Every writer of deviceSn stores a connection-state string from resources. DeviceDiscoveryThread, DeviceStatusThread, PasswordOkListener and CameraListHandler all set it from R.string.connstus_* values. Every reader treats it the same way: the list adapters put it into holder.status, and the click listeners put it in the bundle under "conn_status". The real serial number lives in serialNumber and is shown as "SN:". So the name is simply wrong. I'll rename the public field and the constructor parameter to connectionStatus, and keep the constructor's argument order so existing call sites still compile unchanged.

This is a pure rename, so I'll update every reference: the adapters, the listeners, both threads, the handler and the Robolectric tests in MainAccountJobsTest and AddDeviceJobsTest. Other classes may still reference deviceSn, and the compiler will catch those. I'll leave the activity's dbDeviceSn alone, because it feeds serialNumber and the database insert rather than this field. The existing tests, which assert the connected and wrong-password strings on the renamed field, should keep passing without any other change.